The heartbeat loop for Agora calls still logs through the unclear `XLog.a.a` accessor, while the rest of the call code is moving to the named logging entry point. The call-end, heartbeat success and heartbeat failure messages should go through the named logger. Then call diagnostics are consistent and readable.

`heartBeatLoopCoroutine` waits 3000 ms and then checks `DeductionUtil.callId`. If it is 0 it logs that the call has ended and returns. Otherwise it sends `sendHeartbeat` with an `AgoraRequest`. On success it logs. On error it tells `UserAgoraManager` the server stopped, but only when the channel name still matches, and then logs the code and message. All three log statements use `XLog.a.a`, which has an unclear name. The sibling call-messaging helpers are being switched to `XLog.log` with the same tag and text, so this function should match them.

I keep this to the logging calls. The tag "Agora" and the message strings stay exactly the same, so anyone grepping logs still finds them. The control flow does not change: the early return on a zero callId and the channel-name guard before `onServerStopped` stay as they are. It is worth checking that `XLog.log` keeps the same severity and output as the old accessor.

A test could mock the API to succeed and then to fail. It should check that the success or failure line is logged under "Agora". It should also check that `onServerStopped` fires only when the channel names match.